Sending an image message is broken. The repository's public send-image call does not reach the helper that builds and stores the message, and the unsent-queue entry is built with the wrong argument name, so the code does not compile. Image sends need to work again.

The helper that parses an ImageMessage, inserts it and records an UnSentEntity is an extension on MessageRepo called sendImageMessage, the same name as the member function. A member always beats an extension, so the member can never reach the helper by that name. It would simply call itself. The member already calls sendImageMessageBlock, so I will rename the extension to that rather than invent a third name. The caller currently passes this@MessageRepo as an explicit first argument, which an extension with a receiver does not accept. Inside the member the receiver is implicit, so the call becomes sendImageMessageBlock(imageMessage). The same applies to handleMessageReceivedBlock.

The UnSentEntity constructor is called with messageID, but the entity's parameter is probably message_id, which still needs a check in the model. The runCatching and Dispatchers.Default wrapping stay as they are. A test should pin down two things. A successful image send inserts an UnSentEntity keyed on the new row's id and updates the room's last message id. A thrown insert comes back as a failed Result.